The system config key-value store gives wrong reads in three situations. A value written with set() and read back before the background write lands in the database can come back missing or stale. Setting a key to null makes it read as an empty string until the app restarts, and only then as null. If the initial preload from the database fails, every stored key reads as null until it is set again. Reads should always return the last value written, with null meaning absent, and a failed preload should not hide data that is still in the database.

Today get() branches on the preloaded flag. Before preload it always calls queryKVItem and skips the cache, even though set() has already put the new value there. Because writeToDb runs on a ThreadPool task, a read that comes right after a write can reach the database before the write does. set() stores "" in the cache for a null value while writeToDb gets the null and deletes the row, so the cache and the database disagree until restart. preloadKVData sets preloaded = true in its finally block, which means that after a failed load get() trusts a cache that may be nearly empty. getAllKVs also logs and swallows its exception, so a failed read there probably looks like an empty success to whatever calls it.

My plan is to have get() check the cache first and go to the database only when the key is not cached and preload has not finished. A null value needs its own marker. The cache is probably a ConcurrentHashMap, which does not accept null values, so I cannot store null. Removing the key is also wrong: before preload a missing key falls through to the database, which may still hold the old row until the delete is flushed. Storing "" cannot tell a real empty string apart from a deletion. So I will use a private String created with new String() and compare it by identity. That way a stored "" still reads back as "", and the marker reads as null.

preloaded should be set only once the load has fully succeeded, so I will move it out of the finally block into the success path. getAllKVs will rethrow instead of swallowing the error, so a failed load can actually reach the catch in preload, probably through getAllKVs. Other callers of getAllKVs will now see an exception, and they still need a look. The comment in the int getter about "" failing to parse no longer applies, so I will reword it.

Tests should cover these cases: set followed by get before preload returns the new value; set(key, null) reads null both before and after preload; set(key, "") reads ""; after a failed preload, keys still read from the database; and the int getter falls back to the default for a null key.